In the photo gallery screen, the code that builds the album list for a chosen year uses a local list named `rbyyear`, which gives no hint of what it holds. Anyone reading or maintaining the year-selection handler has to work out its purpose. It should have a descriptive name, and the spinner's behaviour and the album order must stay exactly as they are.

When a year is picked, the handler clears `albumname`, reads the selected year into `stryear`, and walks `year_json`. For each entry whose album year equals that string, it adds the album name to a temporary list unless the list already contains it. It then adds the Gujarati placeholder prompt to `albumname`, followed by every collected name in first-seen order, and hands the result to `spyearadapter`. One weakness is the name `rbyyear`, which is unclear. The comment above it already says the list holds the year's album names, deduplicated and in first-seen order, so `albumsOfYear` matches that description.

I keep this to a pure rename inside the one block. The redundant empty-size check and the blank `if` branch would be tempting to clean up at the same time, but that belongs to a separate change. Because the variable is local, nothing else in the file or the project needs to change. For testing, I would check that selecting a year still shows the placeholder first, then each album name once, in its original order.